The download state of store items is kept as bare integers: -1 for bundled local items, 0 for not downloaded, 1 for downloaded and 2 for downloading in progress. These numbers are scattered across the adapters, the content fragment, the presenter and the config repository, so a reader has to guess what each value means. The states should have readable, shared names, and the behaviour of every branch should stay the same.

Today StoreAdapter switches on storeInfo.downloadState with case labels -1, 0, 1 and 2. The -1 branch picks a bundled thumbnail from thumbnailList, guarded by a size check against position. The 0 branch loads the note thumbnail through Glide and shows downloadIcon. The 1 branch loads the thumbnail only. The 2 branch loads the thumbnail and, going by the comment, adds the loading bar. The same numbers are written in ContentFragment's tap handling, in ContentPresenterImpl when it marks items downloaded or resets them to 0 when the effect path is missing, in FilterAdapter, and in ConfigRepository, which tags bundled items as -1. The meaning only lives in scattered comments, so the values are easy to mix up.

I plan to refer to named constants on StoreInfo everywhere instead of the literals: STORE_DOWNLOAD_LOCAL, STATE_DOWNLOAD_NORMAL, STORE_DOWNLOAD_SUCCESS and STORE_DOWNLOAD_RUNING. The odd spellings follow the names as they stand. I prefer this to an enum because downloadState stays an int, nothing else changes, and the constants still work as switch labels as long as they are compile-time constant ints. Their values have to stay -1, 0, 1 and 2, or the mapping shifts silently. The size guard on position is left as it is. A test should assert those four values and check that every branch still renders the same as before.